EditProfileActivity's Hilt base class depends on helper types with unclear names (b_2, d_2, a_2 in packages s9 and p9) instead of the Hilt runtime API. Sibling activity bases use yet other ad hoc helpers. I want this base to use the standard Hilt runtime types, like the other activity bases, so it builds against the real Hilt library and reads the same way everywhere.

Right now Hilt_EditProfileActivity implements an interface named b_2, and its componentManager() is typed as b_2. The injection step casts the result of d_2.a(this) to EditProfileActivity, and getDefaultViewModelProviderFactory delegates to a_2.a. The names say nothing about their purpose, and nothing in the file shows their contracts. Yet the field they sit beside is already a real ActivityComponentManager. I'll swap them for the Hilt runtime pieces they evidently mirror. The class will implement GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager, which is probably the type componentManagerInternal() already hands back (worth confirming). The cast becomes UnsafeCasts.unsafeCast with an explicit type argument, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep super's factory as the fallback argument, the injected guard and the generatedComponent() call as they are.

The same mismatch shows up in the other activity bases: MyDcQrCode, MyDcMore, UserListDetails and LoyaltyWebView. Each uses invented owner, unwrapper and factory helpers (MyDcQrCode the same s9 and p9 ones as this base), so I'll bring them all onto the same types in one pass rather than add a shared local adapter. Once nothing references the old s9 and p9 helpers, they probably need a look for removal. A test should check that each of these activities is field-injected exactly once. It should also check that the activity's default ViewModel factory still builds Hilt ViewModels and falls back to the inherited factory for everything else.